The task that logs the Play-on-PC popup verdict no longer fits the telemetry message types the rest of the code uses. It writes its click, impression and played-day counts, the game context and the latency section through field names and a context type that the shared SyncReport, LatencyReport and TimingInfo messages do not use. The sibling record runnable already fills those messages under their current names. The verdict report should be built through the same shared types, carry the same values and presence bits as today, and reach the logger unchanged, so that the telemetry code builds and reports consistently.

Right now the task's run method builds a TimingInfo with three values: the click count from the dao, the impression count, and the played-day count for the package from getRecordOrDefault. Each value gets a presence bit, 1, 2 and 4 in turn. It then builds a SyncReport. The report takes a game context from GamesEventLogger and sets bit 1, then takes a LatencyReport and sets bit 4. The LatencyReport holds the verdict minus one and sets bit 1, and holds the timing and sets bit 8. The finished report goes to config.logger.logEvent with the account.

The problem is naming. The message classes the project works with now use different field names. SyncReport uses appInfo, syncLatency and schemaVersion. LatencyReport keeps its value in count and its presence bits in kind. TimingInfo uses type, startMicros, endMicros and durationMicros. The game context is an Event, and GamesEventLogger produces it through buildLogEvent. I still need to confirm that buildLogEvent exists with the same context, package and null arguments. PlayOnPcRecordRunnable already writes syncLatency and schemaVersion |= 4, so this task is simply out of step with it.

I could keep the old message classes alongside the new ones, or add a small adapter. That would leave two definitions of one wire message and invite drift. Pointing the task at the shared fields is the smaller change. Some of the new names read oddly for what they hold: a click count sits in startMicros, and presence bits sit in schemaVersion and kind. Why the fields are named that way is unclear to me. I will not reinterpret the data. Each value and each bit mask stays exactly what it is today, and only the destination names change. The comment about the stored verdict should then say count instead of kind.

The behaviour of the build must not shift. The isMutable and copyOnWrite checks stay in the same places. The getClass() calls on the game context, the timing and the latency report still act as null checks, so a null fails before anything is stored. The verdict-minus-one rule stays, so 76 is still stored as 75. The logger call and its arguments do not change.

A test should run the task against a stubbed dao and capture the report passed to the logger. In TimingInfo it should check startMicros, endMicros and durationMicros against clicks, impressions and played days, with type equal to 7. In LatencyReport it should check count equal to verdict minus one, kind equal to 9, and timing equal to that TimingInfo. In SyncReport it should check a non-null appInfo, syncLatency set, and schemaVersion equal to 5. A second case should make the game context null and expect a NullPointerException before logging.